The class `com.yandex.messaging.data.ChatDataStore` is misnamed. It is built from the "messenger" SharedPreferences and holds SDK-wide preferences such as the current organization id. It is not chat data. Every consumer should refer to it by a name that says it is the SDK preference store, with no change in behaviour, so readers stop assuming it is per-chat storage.

Today the factory here pulls `chatComponent.chatDataStoreProvider.get()`, casts it to `ChatDataStore`, and passes it on to chat-scoped objects. The same store is built in one place from `context.getSharedPreferences("messenger", 0)`. Consumers like `OrganizationTracker` read the organization id from it, and `ChatSessionsRepository`, `MessagingDependencies` and `OpenChatOrganizationRequest` take it too. So it is an app-wide preferences wrapper, and the "chat" name misleads. I'm renaming the type to `SdkPreferenceStore`. Because every provider hands out a single instance under one type, every cast and every constructor parameter has to move at once, or the code no longer compiles.

I'll keep the local variable and provider names (`chatDataStore`, `chatDataStoreProvider`) for now so the change stays mechanical. That way the only behavioural edge is the type itself. The organization getter also gets the clearer name `getCurrentOrganizationIdOrDefault`. Its callers, including `OpenChatOrganizationRequest`, probably need a look to make sure nothing still calls the old getter. A test should check that the store is still built from the "messenger" preferences and that the same organization id reaches `OrganizationTracker`'s "organization" attribute.